The history info dialog should keep the coupon's date and coefficient, as well as its text, when the activity is recreated, as the other history dialogs keep their settings. Otherwise a rotated or restored dialog can show incomplete bet information.

Today each history dialog, such as BetHistoryTypeDialog and StatusFilterDialog, copies its fields into onSaveInstanceState and reads them back in onCreate under hand-picked keys. That is repetitive, and a field left out of the copy is silently lost on recreation. I am moving the dialogs to property delegates backed by the fragment arguments (EnumArgument, BooleanArgument, StringArgument), so the values live in the Bundle the framework already restores. HistoryInfoDialog's betInfo is a BetInfo object, not a primitive, so BetInfo needs to be java.io.Serializable to go into the arguments. The dialog then probably needs a Serializable-backed delegate, which I still have to check.

The recreate test in Part03eHistoryListTest already sets some of every other dialog's properties before controller.recreate(). It should also set betInfo, for example BetInfo("17.12", "2.5"), next to text = "Paid". The test should then check that both the date and the coefficient come back intact.